The main screen's first and third tabs still open the old creator page and the old tutor page. They should open the new home page and the new tutor main page, and the other tabs should stay where they are. The update check that runs on resume also has to follow the updater's current API. Otherwise the main screen breaks or shows outdated screens.

Right now `initView` fills `fragments` with `CreatorFragment`, `TemplateListFragment`, `TutorFragment` and `MineFragment`, in that order, before handing them to `FragmentListPagerAdapter`. I only want to swap the first entry for `HomeFragment` and the third for `TutorMainFragment`. I'll keep the list order so the bottom-navigation positions and any index-based tab switching still line up. The imports change with it. Other places may still reference `CreatorFragment` or `TutorFragment`, for example RxBus handlers or tab-index logic, and those still need a look.

The resume-time check builds a fresh `AppUpdater` and calls `isVersionValid()`. The updater now exposes `shouldSkipUpdate()`, so I'm calling that instead. I'm leaving the surrounding `if (!valiedVersion)` and the dialog flow as they are. That only works if `shouldSkipUpdate()` returns true exactly when no update prompt is needed. If its meaning is the reverse, the dialog would fire for up-to-date installs, so I need to confirm this in `AppUpdater` before relying on it. The result goes into a boxed `Boolean`, so a null return would throw when unboxed, and the method's return type is worth checking too. A test should pin down the tab order: position 0 is the home page and position 2 is the tutor main page. It should also check that the message dialog appears when `shouldSkipUpdate()` reports false and stays hidden when it reports true.